EquipPanel keeps its equipment slots in a second integer-pair type, IntPair2, that appears to do the same job as the general IntPair. Having two near-identical pair types is confusing and costs extra code. The panel should use the common pair type so the duplicate can go.

Right now EquipPanel declares slots as an IntPair2 array. The constructor path that runs buildIndexes, refreshLabels(-1) and computeTotals then allocates five entries and fills each with a fresh IntPair2. As far as I can tell IntPair2 is only a plain holder for two ints, so it probably duplicates IntPair. Why a second type exists is unclear. I will switch the field and the allocation loop to IntPair and keep the array length of 5 and the per-slot construction as they are. That way slot handling stays the same as long as IntPair exposes the same fields and a no-arg constructor.

Before removing IntPair2 I still need to check every place in this class and elsewhere that reads or writes slot entries by field name. If the member names of the two types differ, those accesses have to change too. Any other users of IntPair2 need the same switch before the class can be deleted. To test it, open the equip panel and confirm that all five slots start at the same defaults as before and that equipping and unequipping still updates them.